The search results screen, the body built by QualityPickerLambda for kind 1, is still tied to the old song search view model and renders its result list with the old song list content. The screen should run on the current search view model and show cloud song results through the cloud list, so search uses one consistent data source.

Today the kind 1 constructor of QualityPickerLambda takes a SongSearchViewModel. The kind 1 branch of the invoke switch casts `data` back to that type. When the remembered list content is missing or stale, it builds a SongListContent from `success`, `songs`, the view model and the value 5. The search screen is moving to SearchViewModel2, and the list rendering for search results is moving to CloudSongList. Because of that, this lambda still assumes the older type in three places: the constructor parameter, the cast and the list factory.

I only need to swap the types in place. The constructor signature, the cast and the `new SongListContent` call change together, so the `data` field and the cast cannot disagree at runtime. The remember guard stays as it is. It still uses `changedInstance` on `songs` and `searchViewModel` and compares against `empty`, and the arguments stay in the same order. Callers that build kind 1 with a SongSearchViewModel need a look, and so does CloudSongList, to confirm it accepts SearchViewModel2 with the same parameters. A test should confirm that opening the search screen with results shows the lazy column of songs. It should also confirm that a new view model instance makes the remembered content rebuild.